In HiltActivityBase, the field that holds the activity's SavedStateHandleHolder is called viewModelLifecycle, and the method that fills it is called initViewModelLifecycle. Both names describe something the object no longer is. Anyone reading onCreate, onDestroy or the class comment has to work out that "view model lifecycle" really means the saved-state handle holder. The field and its initializer should be named after the type they hold, and the comments that mention them should match. Behaviour must not change: the same null tolerance, the same rule for setting extras, and the same cleanup on destroy.

Right now the activity base keeps a public SavedStateHandleHolder in a field named viewModelLifecycle. A public final method, initViewModelLifecycle, fills it from componentManager().getSavedStateHandleHolder(), but only when the application is a GeneratedComponentManager. It calls setExtras with getDefaultViewModelCreationExtras only while the holder reports isInvalid. onCreate calls that method after super.onCreate. onDestroy reads the field into a local, checks it for null and calls clear. The logic is fine. The names simply don't match what they hold, and the class Javadoc, the method's Javadoc and one inline comment repeat the old names.

I'm doing a straight rename of the field to savedStateHandleHolder and of the method to initSavedStateHandleHolder, and updating every comment that mentions them. I considered leaving the field alone and renaming only the method, or adding a deprecated alias. I decided against both. Half a rename keeps the confusion, and an alias adds state that could drift out of sync. Both members are public, though, so other code probably touches them: generated subclasses, MainActivity, or tests. I still need to search the project for viewModelLifecycle and initViewModelLifecycle and update every caller in the same change, or the build breaks.

The edge cases stay as they are, and I want them kept exactly. The field stays null when the application isn't a GeneratedComponentManager, and onDestroy still goes through the local and the null check. Extras are still written only while the holder is invalid. A valid holder keeps the extras it already has. Tests should check three things. After onCreate with a GeneratedComponentManager application, savedStateHandleHolder is the component manager's holder, and its extras are set only if it was invalid. Without such an application the field stays null and onDestroy doesn't throw. On destroy, clear is called on the holder.